TopologyEditsTest needs to check what the wrapper actually writes to the topology tables. After node edits, and after edits that should be refused, it should confirm the row counts in the NODE$ and EDGE$ tables, not only call validateTopology. The only count-query helper today is a private method inside TopoMapWrapperTest. Another test class cannot use it without copying it. The count helper should be shared so both test classes can assert on table contents the same way.

TopoMapWrapperTest has a private static count(String sql). It opens a connection through TestDb.connect(), runs the query, moves to the first row and returns the first column as an int. The update/commit/rollback test uses it to check rows in T_SAVE_EDGE$, T_SAVE_FACE$ and T_SAVE_NODE$. I now want the same check in TopologyEditsTest. After nodeEdits I want to assert the node and edge counts. For a refused addEdge I want to show that no rows were added. Copying the method would give two helpers to keep in step. TestDb already holds the shared connection and setup utilities, so the helper belongs there, next to the call helper.

I'll move the method into TestDb unchanged, as a package-private static count. That needs a java.sql.ResultSet import there. I'll delete the private copy from TopoMapWrapperTest and change its four call sites to TestDb.count. The helper still reads only the first row and assumes the query returns one. That is fine for count(*), and I won't make it more general. The existing assertions in updateWritesCommitKeepsRollbackDrops should pass with the same values, which shows the move changed nothing. The new TopologyEditsTest assertions then pin down the table counts after node edits and after a refused addEdge.